Several data-binding implementation classes compare property IDs against hard-coded integers like 42, 91 and 0. These raw numbers silently break whenever the generated property-ID table renumbers, so rows stop redrawing or notify the wrong property. Bindings should track the real property names instead.

Today ItemPeopleLayoutBindingImpl's data setter calls notifyPropertyChanged(42). Its onChangeData sets dirty bit 0x1 when fieldId is 0 and 0x2 when fieldId is 91. Any other ID is ignored. Each of those numbers is only correct while the BR table happens to assign 42 to data, 91 to isFollow and 0 to _all. Adding or renaming any bindable property in the project shifts the indices. The follow button would then stop updating, or a different property would be reported as changed. The same pattern appears in the other bindings, with 42 for data and 106, 179, 170, 192, 24, 138 and 180 for other names.

The fix is to reference jx.meiyelianmeng.userproject.BR by field name: BR.data, BR._all and BR.isFollow. That means adding the BR import where it's missing. Keeping the literals and regenerating in lockstep would still be fragile. The dirty-flag bits and return values stay as they are. A test should set a new Api_fans, toggle isFollow, and check that the rebind fires and the follow text changes. It should also check that an unrelated property change returns false. Some existing comments still quote the old numbers, so they probably need updating too.